The date/time formatting helpers in com.telmelia.formatter sit inside a `DateTimeFormats` holder, so every Kotlin caller has to qualify calls as `DateTimeFormats.formatBlocking(...)` and similar. The helpers should be plain top-level functions in that package, with output that does not change.

Right now this presenter builds `formattedResolvedAt` from the thread header's `resolvedAt` by calling `DateTimeFormats.formatBlocking` with `DateTimeStyle.ConversationLong` and `clock.now()`. A null header or null `resolvedAt` gives null. The `DateTimeFormats` wrapper adds nothing beyond a namespace. I am moving the formatter functions to top level. I considered keeping the wrapper and only changing imports, but that leaves the qualification noise in place. The formatter file gets `@file:JvmName("DateTimeFormats")`, so Java callers probably still reach these functions through a class with that name.

Every Kotlin call site needs its import switched from the holder to the specific function, here `formatBlocking`. That includes the contact notes, edit-contact, contact paging and date picker callers. The date picker also stops using `PlatformFormatStyle` and uses `java.time.format.FormatStyle` directly. I need to check that no other `formatBlocking` is imported in this file. A test should pin that a resolved thread still shows the same ConversationLong text and that an unresolved one still gives null.